When the audio recorder fails to start in VloudAudioRecord, it bails out and leaves the half-initialized AudioRecord and related state in place. A failed start should tear that state down, so nothing stays held and a later retry starts clean.

The start path in VloudAudioRecord can fail in three places. The AudioRecord may never reach STATE_INITIALIZED. Its startRecording may throw IllegalStateException. Or getRecordingState may not be RECORDSTATE_RECORDING after the call. Each branch reports the error through reportInitError or reportStartError and returns false, but nothing tears down what was already created. The AudioRecord object, and probably whatever else the class sets up earlier such as a preferred device or buffers, stays around. The native recorder handle could stay held until something else cleans it up.

I'd rather reuse the class's existing stopRecording than write separate release code for each branch. That keeps a single teardown path. I call it after reporting the error, so the error callback still sees the failing state. I still need to check that stopRecording tolerates a recorder that never started, or one that is uninitialized, without throwing. A test should drive each failure branch and confirm it returns false, reports the error once, and leaves the recorder released so a later start succeeds.